Chat image bubbles take their thumbnail size from the message's width and height, but those values come back as fractional numbers. Each adapter casts them to whole pixels and quietly drops the fraction. Thumbnail dimensions should be whole pixel values from the start, so every list sizes image bubbles the same way.

In ChatListAdapter, the image bubble sets bubble_iv's layout params only when getThumbnailImageWidth() and getThumbnailImageHeight() are both non-zero. It assigns each value through an (int) cast. ChatQunlAdapter does the same and even has a comment noting that 120.7 becomes 120. The cause is that the bean's thumbnail getters probably return a floating type while layout params need ints, so every caller has to truncate on its own. I could put Math.round at each call site, but that repeats the conversion in every adapter, and any new caller would still have to remember it.

I'd rather make the thumbnail width and height integers in ChatBean itself, then drop the casts in both adapters along with the truncation comment. Before that, I still need to check where these fields are set, such as parsing or storage, so any fraction is converted once there. The zero guard stays as it is. A test should show that a message with a thumbnail size sets the layout params to exactly those pixels, and that a zero on either side leaves the params untouched.